The card rules tests cover where each field lands on save, the template codes and the upload's result codes. They miss the failure paths a user can hit. Nothing checks that a save made without a network keeps the edit on the device, shows the network-error message and leaves the editor open. Nothing checks that a card the server refuses gives the save-failed toast and its result code. Nothing checks that a photo that is too large, or one the server refuses, gives the right toast. These paths need tests so that a regression is caught.

The test class already drives the card editor through Robolectric. It opens the first card, edits fields, saves, then reads back the stored profile and the server's copy of the card. The helpers for this are firstCard, save, storedProfile, serverCard and waitFor. Every existing case is a success path. My aim is to add failure-path tests without touching production code, so they have to be built from what the test base and the Robolectric shadows already offer.

For the offline save, I type a name and then cut the network. I keep the current NetworkInfo from ConnectivityManager and set the shadow's active network info to null, so I can restore it later in the same test. Then I click the title's edit button. The error shows up asynchronously, so I wait until the latest alert dialog's message equals the network_error string, then assert it again. I also check that the editor is not finishing and that the local profile already holds "Li Lei". The server card's "result" should still be "0", which pins down that nothing reached the server. I read that value from what the server helper returns; I don't know its meaning beyond that.

For the refusal, I restore the network and put an unknown number, 13900000009, into the second phone row. The test relies on the fake server refusing that number. That is probably how the test base's server behaves, and I need to check it before relying on it. After save, I expect the card_save_failed toast and a result code of -22 on the editor's shadow. The -22 is a guess at what the activity reports for a refusal, and I have to confirm it against the upload's result code handling.

The photo test needs two failures. For "too large", I fill a 600×600 bitmap with seeded random pixels using Random(7). A plain bitmap would compress to almost nothing, so it would not be too large, while random pixels barely compress. The fixed seed keeps the test deterministic. I expect the avatar_upload_size_out toast. For the server refusal, I sign in as a stranger. I build an Account whose type is the unknown number, serialize it with AppUtil, save it through PropertyDao under "account", and close the dao. Then I rebuild the editor from the same intent so it picks up the new account. A small 96×96 bitmap should pass the size check and reach the server, which should give avatar_upload_failed.

Picking the photo repeats across both cases, so I put it in a small helper. It resets ShadowToast and clicks the contact photo. It chooses item 1 in the dialog that opens, which should be the gallery. It asserts that the next started activity uses request code 3021, which I need to confirm matches the activity's gallery request. It feeds back RESULT_OK with the bitmap under "data", then waits until any toast appears. Resetting the toast first matters, because otherwise a toast from earlier in the test would end the wait at once.

The edge cases come from shared state. The network has to be restored before the refusal check, or the save would fail for the wrong reason. The stored account changes for the rest of that test, and I assume each test starts from fresh storage. The new imports for Activity, Intent, Bitmap, ConnectivityManager, NetworkInfo, Account, PropertyDao, AppUtil, Random, ShadowActivity and ShadowToast come with these tests.